On the daily quest screen, a locked quest shows a button the user can press to meet its requirement. Nothing checks that this button takes the user to the self-care top-up screen. A broken button would leave users stuck on a locked quest with no way forward.

The daily quest test already opens the screen for a user with no package. It checks that the points read "0 points" and that both viewQuestNeedUnLock and viewLockOverlay are visible. The button itself, btnQuestRequire, is never pressed. The test then moves the account to a paid state and resumes the controller. So a quest can look locked while the button leads nowhere, or to the wrong screen. The home library test treats "Top up" as TabSelfCareActivity with a TYPE extra of 4, so I'll hold the quest button to that same destination and tab.

I'll press the button while the quest is still locked, right after the lock assertions and before the package state changes, so the check covers the locked case. Robolectric's getNextStartedActivity on the quest activity gives me the intent. If nothing is started it returns null and the test fails, which is what I want. I'll assert the component class name and the TYPE extra, reading it with a -1 default so a missing extra shows up as a mismatch. Taking the intent off the queue also keeps it from mixing with anything started after resume. I'm using fully qualified names for Intent and TabSelfCareActivity instead of new imports, so the change stays inside the test body. Whether the button already starts this intent still needs checking in the quest screen code.